Our generated Gson type adapters, including this one for the error payload with errorCode, errorMessage and shr, each read Gson's internal configuration flag straight from an unclearly named nested field. They also fetch the String adapter through a roundabout token lookup. Every adapter repeats this, so the code is hard to read and fragile if Gson's internals move. I want all adapters to check that flag and obtain adapters in one consistent, readable way. Serialized output and parsing results, including the empty-object and default-value behaviour when the flag is set, must stay exactly as they are.

In write, each of the three string fields is emitted only when a guard passes. The guard combines a comparison of the object against its own field with a check that gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer is false. When that flag is set, nothing is written between beginObject and the end, so the result is an empty object. In read, the same field is tested once per property. If it is set, every value falls through to skipValue and the result keeps its defaults. If it is clear, ids 113, 201 and 270 fill shr, errorMessage and errorCode. Each one goes through gson.RemoteActionCompatParcelizer(requestScopes.read(String.class)) or is set to null when the token is JSON null.

The problem is that every generated adapter, this one and FailedRequestTypeAdapter, EmitterTypeAdapter and ErrorResponseAdapter among them, reaches into that nested field by hand. The meaning of the flag is only explained in comments. I am routing the check through one shared helper, AdapterLookup.exposeRequired(gson), so the intent has a name and the field access lives in one place. For reads, the plain public gson.getAdapter(String.class) says what the token route does without the extra indirection. I still need to confirm that the helper reads exactly the same flag. I also need to confirm that getAdapter returns the same String adapter the token path did; otherwise this stops being a pure cleanup. Some sibling adapters also move their write-side lookup to AdapterLookup.forClass. Here I leave areNamespacesSupported.AudioAttributesCompatParcelizer alone for now, because I am only touching the flag check and the read lookup.

Edge cases: the name ids written (96, 185, 270) differ from those read (113, 201, 270). Those belong to separate tables, so I keep every number exactly as it is and change nothing about ordering. A null token must still be consumed rather than left on the stream; I keep the existing null branches untouched. The odd object-versus-field comparison in the write guards stays as it is, since only the flag part is in scope. The other adapters need the same substitution everywhere they read the flag, including the inverted form in ErrorResponseAdapter's read loop, or the two directions could disagree.

A test should pin down four things. With the flag clear, a value holding all three strings round-trips unchanged. Explicit JSON nulls come back as null fields, and an unknown id is skipped without breaking the next name. With the flag set, write yields an empty object, and read of a populated object returns defaults for all three fields. Running the same cases before and after this change should give identical output.